Pulling to refresh on the address management screen wipes the address list and resets paging as soon as the refresh starts, before any answer comes back. If the refresh request fails, or bails out before the request is made, the user is left with an empty list, and the next load-more starts over from page 1. The existing addresses and paging position should stay as they are until a refresh actually succeeds; only then should page 1 replace the old rows.

Right now refreshData sets curPage to 1 and clears dataList up front, then calls getAddressList(true), which requests curPage. All the destructive work happens before we know whether the refresh will produce anything. If the call fails, the old rows are already gone and curPage has already been reset. The early-return branch in getAddressList, which only calls vu.finishRefreshAndLoad, leaves the same empty state behind. The user sees their addresses vanish for no reason, and the paging position is lost.

I want to move the reset into the success path. refreshData still makes sure dataList is not null, but it no longer clears the list or touches curPage. The request asks for page 1 directly when isRefresh is true, and curPage otherwise, so a refresh no longer depends on mutating shared state first. In onSuccess, after the existing guard for a closed screen and the null check, a refresh sets curPage to 1 and clears dataList. Then the existing logic appends the rows and advances the page only when rows arrive. An empty successful refresh therefore still shows an empty list with curPage at 1, which is the intended behaviour. I'll also update the curPage field comment to say the reset happens when a refresh succeeds.

A test should pin down three things. A failed refresh leaves the rows and curPage untouched, so a following load-more asks for the old page. A successful refresh replaces the rows rather than appending to them. After a non-empty refresh the page advances from 1 as before.